The VOD detail fast path still feeds the detail view poster, name and rating strings. The state collection now needs the VOD id, portal base URL and username to bind correctly, and this launcher should use the same lifecycle binding as the other screen launchers.

Right now launchVodDetailFastPathBody takes nullable poster, name and rating. It wraps refreshVodDetailBody in repeatOnLifecycle(Lifecycle.State.STARTED). refreshVodDetailBody is moving to a VodStateCollector built from vodId, baseUrl and username, so this extension has to take the same three non-null strings and forward them. Otherwise it no longer matches. Callers of launchVodDetailFastPathBody in VodDetailActivity probably pass poster, name and rating today. They need updating to supply the id, base URL and username, and since the new parameters are non-null, any caller holding nulls has to resolve them first.

For the lifecycle wrapper, I'm switching to V_2.h(this) so it matches the messages and favorites launchers. That means dropping the Lifecycle and repeatOnLifecycle imports. I still need to check exactly when V_2.h starts, suspends or cancels the block, and whether it restarts collection after a stop. The doc comment promises the work is bound to the activity's lifecycle. A test should confirm that collection begins once the activity starts, and that the collector receives the vodId, baseUrl and username values it was given.